Saving the machinery list is not atomic. The table is wiped before the transaction starts, so a failed insert can leave the table empty. A failure before the transaction starts can also end in an error. A cursor in a read method is never closed either. Saves should be all-or-nothing and resources released.

Right now save in MachineryDataSource calls openDB, then database.delete on the whole table, and only after that calls beginTransaction for the inserts. The delete is therefore committed on its own. If an insert throws, endTransaction rolls back only the inserts and the old machinery is already gone. The finally block also calls endTransaction unconditionally. If openDB or the delete throws, that call happens with no transaction begun, which probably raises and hides the original exception. Separately, the read path around line 80 leaves its cursor open in finally before closeDB.

I'll move beginTransaction before the delete so the wipe and the inserts commit or roll back together, and update the comment to say so. A transactionBegun flag guards endTransaction. Checking database for null wouldn't be enough, since the database can be open without a transaction having started. In the read method's finally I'll close the cursor when it's non-null, before closeDB. A test should make an insert fail and check that the earlier rows are still there. It should also check that a save of an empty list still empties the table.